The AI-interaction tip list can hold the same uid more than once when it is added repeatedly. Separately, when a new batch of chat messages is posted, messages already waiting in the pending send buffer can be left behind or sent out of order. Both should be fixed.

Right now `addAiInterList` skips empty uids but otherwise always appends, so repeated calls leave duplicate entries in `aiInterTipList`. I'll append only when the uid isn't already present. That keeps the list free of duplicates. Removal then only has a single entry to take out. It's a list, so `contains` is linear, but I expect these lists to stay small.

In `postChatList`, the earlier branch probably defers sending and builds up `sendTalkList`. In the else branch, the code stamps `lastSendTime` and sends whatever `list` it was given. When the caller passes a fresh list while `sendTalkList` still holds queued items, only the fresh list goes out. The queued items wait for some later trigger, which puts them behind newer messages. When `list` isn't `sendTalkList` and the buffer is non-empty, I'll append the new items onto `sendTalkList` and send that instead. Queued messages then go first, and the existing copy-and-clear path handles the buffer as it already does. If `list` is `sendTalkList` itself, nothing changes, so nothing gets added twice. A test should check that buffered items come out before the new ones in one send and that the buffer ends up empty. It should also check that adding the same uid twice leaves a single entry.